The theme's composition local for app colors is named `defaultStyle`. Readers cannot tell that it holds the `AppColors` palette. Some screens also read colors through a separate local from another package. Every caller should read the palette through one clearly named local that `AppTheme` provides.

Today `ThemeKt` declares a `CompositionLocal` called `defaultStyle`. It gets its default from an `IndexedSupplier`. `AppTheme` provides the passed `AppColors` through it to everything composed in `content`. Callers then cast `composer.consume(ThemeKt.defaultStyle)` to `AppColors` to get fields like `white`, `accent` or `brandPrimary`. The name hides what the local carries. Other screens, such as the settings screen, read `ColorLocals.localAppColors` with a `colors.AppColors` type instead, so the same concept lives in two places.

I'll rename the field to `LocalAppColors`, following the Compose `LocalX` convention, and update the comments that mention it. I won't add an alias. The supplier and the provider call stay as they are, so runtime behavior in this file does not change. Every reader has to move to `ThemeKt.LocalAppColors` and import `app.ui.theme.AppColors`. Readers of the other local also have to map its fields onto this palette, for example `thumb` to `white` and `onSurface` to `textPrimary`. A test should check that a value provided by `AppTheme` is what a consumer inside `content` reads.